In the dialog fragments' custom show logic, the reflected Field locals have opaque names like "field", "field2" and "showMe". Readers can't tell which private DialogFragment flag each one sets. Give them names that state their flag, consistently across the dialog base classes, with no change in behaviour.

In BaseCenterDialogFragment, the show override skips super.show(). So it sets DialogFragment's private mDismissed to false and mShownByMe to true through getDeclaredField, setAccessible and set, then commits with commitAllowingStateLoss. The two Field locals are called field and field2, so only the string argument tells you which flag each one touches. AbstractBottomDialogFragment already names its first one dismissed, but calls the second showMe.

I'll rename them dismissed and shown here, and change showMe to shown in the bottom dialog, so both classes read the same way. I'll keep the explicit setAccessible/set calls rather than switching to Kotlin property syntax, because the goal is naming only, not style. The reflected field names, the values written and the transaction code stay exactly as they are. No new test is needed: the existing show paths should behave identically. Other dialog subclasses probably have similar locals and still need a look.